The test class covering the chat and developer screens contains a test that drives the Compose test form screen, fills in its three fields and checks that the resulting dialog lists what was typed. The test is unreliable. It waits for the form to appear through fixed pauses, with a long wall-clock timeout and real sleeps, so it is slow and depends on how busy the machine is. I want that test gone from this class, along with any imports and helpers that only it uses, so the suite stays quick and deterministic and still compiles cleanly.

Today `composeTestFormListsWhatWasTyped` builds `ComposeTestActivity` with Robolectric. It then loops for up to 45 seconds of wall-clock time. On each pass it idles the main looper, advances the compose clock by one frame and sleeps 50 ms, and it stops once the `inputs` helper finds at least three visible `EditText`s. After that it types into the fields, clicks the node carrying `R.string.dialog_accept` and checks `dialogTexts()` for "Mundo: Tierra" and "Perro: 42". Its own comment says the form arrives after two pauses of about 6 s, and longer on a busy machine. The outcome therefore depends on real time and load, which is a poor fit for a Robolectric unit test.

I could try to make it deterministic by driving the compose main clock or the looper directly instead of sleeping. But the delays live inside the activity, and I don't control how they are scheduled from here. Dropping the test is simpler and honest about what this class can reliably check. If the form's behaviour still needs covering, that probably belongs in a separate test that can control those pauses, and that needs a look on its own.

Removing the test leaves some things unused. The `inputs` recursive view walker is used only by this test, so it goes too. `onNodeWithText` and the `ComposeTestActivity` import are also now unused and should be dropped. Other names still stay in use and must remain. `performClick` is still imported and needs a look to confirm it is still needed. `dialogTexts()` and the dialog-click helper stay because other tests probably use them. `EditText`, `View`, `Looper`, `shadowOf` and `compose` may now also be unused, and I should check each against the rest of the class before deciding whether to remove it. The file should also end with a trailing newline.

Nothing new needs testing. What matters is that the class still compiles with no unresolved or dangling references, and that the remaining tests, such as the telemed request check that waits on `StandInServer`, run unchanged. The suite should no longer spend up to 45 seconds waiting on a form that may not appear.